The column content wrapper still types its modifier as the project's own Modifier2 class, and it relies on Arrangement and MutableState without importing them from Compose. Meanwhile, the surrounding UI code is moving onto the real androidx Compose types. The wrapper should accept and hold a standard Compose Modifier, so callers that now build Compose modifiers can pass them straight through.

ColumnContentFunction is a Function2 that keeps every argument of the column factory call, including the modifier, content padding, arrangement, alignment, state, the content lambda and the changed/default flags. Its invoke repeats that call with whatever composer it receives. Today the public modifier field and the matching constructor parameter are typed as Modifier2. Other code, such as the scan filter section and LinkText, is switching to androidx.compose.ui.Modifier, Composer and ScopeUpdateScope. A Compose Modifier handed to this wrapper would no longer fit, so I change the field and the constructor parameter to Modifier. I also import Arrangement, MutableState, Modifier and Composer from Compose, so that Arrangement.Vertical, MutableState and the composer resolve to the real types.

I keep the scope narrow and do not retype RememberKey, ContentPadding, ItemSpec or Alignment.Horizontal here. Alignment still resolves somewhere, and I need to check whether it should come from androidx.compose.ui as well. I also need to confirm that the column factory invoke calls accepts Modifier in that position, and that nothing still constructs this class with a Modifier2. A compile of the module is the main check. Beyond that, a test should show that a recomposition through invoke passes the same Modifier instance and flags back to the factory.